This widget's design tabs are still built with the older tab and item helpers, while the sibling factories are moving to one shared set. As those older helpers are retired, this factory will break, and its editor already looks different from the others. It should be brought in line, keeping every tab's number, title and item order. The font tab should drop line spacing. The clock tab should offer format, font size, font colour and a time-zone choice, because the widget should be able to show the time in a zone the user picks.

Right now this factory builds its first tab through TimeUtils.bindHeader and its titled tabs through DesignTab.createNamedTab. The font tab uses FontSizeItem2, FontWeightItem, FontFamilyItem and LineSpacingItem. The avatar tab uses AvatarPickerItem. The clock tab lists ClockFormatItem, ClockStyleItem and ClockColorItem. In the other factories I'm touching, the same spots move to DesignItems.addTimeItems, DesignTab.createTitledTab, FontSizeItem, AvatarPickerFragment and FontColorPage. So this file is falling behind a project-wide move to one vocabulary, and the old names probably won't survive it.

I'm switching straight to the shared helpers rather than keeping local wrappers or aliases under the old names. The whole point is that every factory reads the same way. A thin shim would keep two spellings alive and hide whether the old classes can go. For the first tab, addTimeItems takes the same four arguments in the same order as bindHeader did, with the host passed in all three holder slots. I only need to update the comment so it names the new call.

Apart from the renames, there are two deliberate content changes. LineSpacingItem comes out of the font tab, which leaves size, weight and family in that order. WidgetTabFactory4 makes the same kind of swap, though it puts FontColorPage in that slot. In the clock tab, ClockFormatItem stays first. The style and colour items give way to ClockFontSizePicker and FontColorPage, and a new TimeZoneItem goes last, with a comment explaining that the clock follows the chosen zone. Because addView appends, the call order is the on-screen order. The tab integers travel with their entries, so 0, 1, 8, 3 and 16 keep their numbers, and the titles 字体, 头像 and 排版 stay as they are. I still need to check that nothing else in the project still references LineSpacingItem, ClockStyleItem or ClockColorItem before anyone deletes them. I also need to confirm that TimeZoneItem reads and writes a setting the clock rendering actually uses.

A test should build the tab array and assert each tab's integer and title. It should check that the font tab has exactly three children in size, weight, family order, and that the clock tab has four in format, font size, colour, time-zone order. The avatar tab should still hold a single item.